When the total time report is run in hours, each day's minutes are cut down to whole hours before they are added together. Part hours are lost, so a project worked 59 minutes a day shows nothing and totals under-count. Hours should come from the summed minutes.

Today the per-day loop in TotalTimeReport divides timeVal by 60 whenever timeIncrement is 0. It then hands the result to addNumber, which builds up totals under the project key. The integer division runs once per day, so 59 minutes becomes 0 and 90 minutes becomes 1, and the remainders never reach the sum. The fix is to keep adding raw minutes in the loop and convert only once, after all days are gathered and before the progress frame closes. ReportDatum's minutesToHours divides each accumulated number by 60.

UserPercentReport and ProjectPercentReport truncate per file in the same way and get the same treatment. Converting by hand at each call site would copy the loop over the datum's keys, so it makes more sense to keep it inside ReportDatum. Only the final sum is truncated now. The zero-time check still runs on minutes, so a project with 30 minutes still gets a row, and that row now reads 0 hours. A test should pin down that two days of 45 minutes report 1 hour, not 0, and that minute mode is left unchanged.